The Bluetooth transfer screen's select-all code is harder to read than it should be. The adapter method it calls to get song ids is named as if it returned only the selected songs, but it returns the local id of every song in the list, in the same order as the positions passed beside it. Listener parameters and locals also carry vague names such as arg0, mListener and mIds. Please clean up the names in the screen and its adapter so they say what the values are. Select-all, deselect and sending files must behave exactly as they do now.

In BlueToothTransferFragment there are two select-all paths: the one that runs once the song list has loaded, and the one that runs when the select-all row is clicked. Both clear the selection and then call SelectionHelper.selectAll with musicAdapter.getAllPositions() and musicAdapter.getSelectedIds(). In the adapter, getSelectedIds walks getDataList() and collects each LocalMusic's getLocalId(). It never looks at the selection. Its own doc comment even says that with 3 songs the ids are "those songs' local ids." So the name is simply wrong. A reader who trusts it would take selectAll as being fed the current selection, which makes the select-all logic look circular.

I will rename it getAllIds so it pairs with getAllPositions, and I will change both call sites in the fragment. I could add a new method and keep the old one, or just fix the doc comment. But a stale name with a correct comment still misleads at the call site, which is where people read it. Keeping both names would leave two ways to ask for the same thing. Other classes may also call getSelectedIds, and the project still needs a check for them before the old name goes.

While I am in these spots, I will drop the Hungarian-style m prefixes from locals that are not fields: mIds, mIndex and mPositions in the adapter, and mListener in the fragment, which becomes itemClickListener. The arg0 parameters become parent in onItemClick and v in onClick, matching the v the item listener already uses. In the send loop, the temporary uri is used only once, so the Uri.fromFile result can go straight into uris.add. None of this changes any condition or ordering. The isChecked and !selectAllBox.isChecked() checks, and the musicAdapter null guard in the click handler, stay exactly as they are.

Since behaviour should not move, a test should fix the current contract. For an adapter with three songs, getAllPositions returns {0, 1, 2} and getAllIds returns those songs' local ids in list order. After either select-all path runs, the selected count equals the adapter count, and after deselecting it is zero. An empty list should give empty arrays from both methods.